When the system recreates the shipment-received confirmation dialog, for example after a rotation or process death, the dialog reappears without its confirmation listener. Tapping it then does nothing, or fails. A restored dialog should close itself and not linger in a broken state.

QrShipmentReceivedConfirmDialogFragment keeps its callback in mOnQrShipmentReceivedConfirmationListener, a plain field that is probably set by the caller after the fragment is constructed. When the FragmentManager restores the dialog from saved state, it builds a fresh instance through the no-arg constructor, so that field is null. The user sees a dialog whose buttons cannot report the confirmation. Re-wiring the listener on restore would mean the host has to find the fragment by its tag and reattach it, and the call sites for that still need a look. The simpler fix is to check savedInstanceState in onCreate and dismiss when it is non-null, since a non-null bundle means the instance was recreated.

An edge case is calling dismiss() this early in the lifecycle. I need to confirm it does not throw before the dialog exists. I also need to confirm that a freshly shown dialog, which gets a null bundle, is left alone. A test should rotate while the dialog is showing and assert that it is gone afterward. A second test should assert that a first show still displays the dialog and delivers the confirmation.